The encrypt page in the backup UI still depends on the old `u5.KeyInfo` type and on alias methods of the key view model. Recipients are matched by `id`, the sender's key is taken from `getSelfKey()`, and its label is read from `name`. The key view model is being cut down to one canonical key model, with keys identified by fingerprint and one way to get the default key. The encrypt page has to follow so it keeps building. Recipient selection, the unverified-key warning and the "sign as" label should behave exactly as they do now.

Right now `EncryptPage` takes a `KeyViewModel` under its fully qualified name `app.keys.KeyViewModel` and casts contact entries to `u5.KeyInfo`. When the user runs encryption, it walks `contacts`. It keeps each entry whose `id` is in the `selectedRecipients` list, then sets a flag if any selected key has `verified` false. In the signing section it calls `keyViewModel.getSelfKey()` and shows `selfKey.name`, or null when there is no key.

The view model is being consolidated. It will extend `androidx.lifecycle.ViewModel` rather than `MainViewModel`. The extra store aliases go away, and so do `getUsableKeys`, `getSelfKey` and `ownKey`, leaving `getDefaultKey` as the single accessor. That accessor already returns `app.keyring.KeyInfo`, looked up by fingerprint through `keys.find`, and only when the key has a secret part. So the page has to move to `app.keyring.KeyInfo` too. On that type a key is identified by `fingerprint` and labelled by `displayName`, not `id` and `name`. The passphrase coroutine is changing the same way, switching `key.id` to `key.fingerprint`.

I'll import `app.keyring.KeyInfo` and `app.keys.KeyViewModel` at the top of the file. Then I'll use the short names in the field, the constructor and the casts, so the file reads the same as `EncryptRunAction` and `CreateKeyAction`, which get the same import cleanup. A small adapter that still exposes `id` and `name` would be the other option. But it would keep the old model alive for one screen, and the point is to drop it. Calling `getDefaultKey()` directly also needs no behaviour change, because the removed `getSelfKey()` only delegated to it.

The edge that matters is what `selectedRecipients` holds. The match only works if the ids stored there are fingerprints. I still need to check where the list is filled, probably the recipient checkbox handlers, and `EncryptRunAction`, which reads the same state. If those still store the old `id`, nothing will match and the encrypt step gets an empty recipient list. The loop goes over `contacts`, so a fingerprint that appears twice in the selection still adds the key only once, as the existing comment says. With no default key, or a default without a secret key, `getDefaultKey()` returns null and `selfName` stays null, which is what happens today. The contacts list itself has to contain `app.keyring.KeyInfo` instances, or the casts will fail at runtime. That depends on what the caller passes in, so I need to look there too.

Tests should pin a few things down. Selecting contacts by fingerprint gives exactly those contacts, in contact order, with no duplicates. The unverified warning fires when any selected key has `verified` false and stays off when all are verified. The signing label shows the default key's `displayName` when a default secret key exists and falls back to the null case when none does.